The QQ and Weibo open-API calls, both user-info lookups and content sharing, are hardwired to fixed external addresses in several places. That makes it impossible to point them at another host, for example a local test backend. The base address for each provider should be configurable in the app's resources, the same way the app's own API domains already are.

Right now getDishListResult builds its Weibo user-info URL from a literal absolute address, and searchDishList does the same for the QQ simple-userinfo call. The sharing code in PersonAuthTokenHandler and QqOauthService also hardcodes the Weibo statuses upload/update and QQ add_t/add_pic_t endpoints. AppConfig already holds rootDir and appRootDir, which the Application reads from string resources at startup. The natural fit is two more static fields, qqApiDir and weiboApiDir. They get filled from new HTTP_QQ_API_DOMAIN and HTTP_WEIBO_API_DOMAIN strings, and every call site joins the field with its path. I won't reuse rootDir, because these are separate providers, and the comments should keep saying so.

The fields are plain statics set in Application, so they are null until that code runs. Any caller running earlier would probably build a "null/..." URL, and I should check that ordering. The resource values should carry no trailing slash, because each path starts with one. The new string resources still need to be added. A Robolectric test should drive a Weibo sign-in through the configured host and check that the stored user comes back with the expected id, nickname and oauth type. It should also check that a cancelled QQ sign-in leaves the user signed out.